LeaseDetail is declared Serializable, but the wrapper it holds and the request nested inside that wrapper are not. So serializing a LeaseDetail that carries a lease request fails, and it cannot be passed between screens or saved. Make the whole object graph serializable.

LeaseDetail implements Serializable, but its nested static classes EntityEntity and EquipmentLeaseRequestDTOEntity do not. EntityEntity holds an EquipmentLeaseRequestDTOEntity in its EquipmentLeaseRequestDTO field. When a LeaseDetail holding these is written through Java serialization, the writer reaches a non-serializable member and throws NotSerializableException. This probably happens when the object goes into an Intent or Bundle. The simplest fix is to mark both nested classes Serializable too. I could make the fields transient instead, but that would silently drop the request data, and that data is the point of passing the object.

The request class seems to hold only primitives and Strings, such as localityId, localityName and employeeId. Those serialize as they are. I still need to check its remaining fields and any further nested types. Any field typed as a non-serializable class, or a list of one, would need the same treatment. A test should build a LeaseDetail with a populated EntityEntity and request, serialize it, deserialize it, and assert that the values survive the round trip.